TitleTagSpanBuilder has collected many alias methods that all do the same thing under different names (skipText, skipTextD, setLabel, setTitle, target, apply and others). This makes call sites hard to read and the API confusing. The builder should keep one canonical name per operation, and every caller should use it.

TitleTagSpanBuilder already has setTextView, setText, addTag and applyToView as its real operations. Around them sit thin wrappers. skipText, skipTextC, skipTextD, setLabel, setTitleTag, setStockName and several others only forward to addTag. setTitle forwards to setText, target and setTarget to setTextView, and apply to applyToView. There are also boolean aliases such as showFreeTag, setHasStock, setHighlighted, setTagEnabled and setShowFlag. Because of this, the banner code calls skipText(item.getSkipText()), which reads as if the text were skipped when it is really added as a tag.

I am deleting the aliases rather than deprecating them, because every one is a pure delegate. The callers I know of (this BannerView, StudioContactsActivity, PreferenceStockContentView, DynamicDoubleItemFactory and others) switch to the canonical names, so behaviour stays the same: each skipText(x) becomes addTag(x). I still need to search the whole project for any remaining uses of the removed names, since those will stop compiling. The compiler will catch them.